The video player screen no longer compiles against the shared ad and helper code. It still calls the ad manager and loading helper the old static way. It refers to binding views by names the layout no longer uses. It expects the old video category data class as its "vData" extra. The interstitial ad unit ids are also passed in the wrong order for the current ad call. The screen should build again and load its banner, native and exit interstitial ads like the other screens do. It should also keep receiving the selected video from the intent.

Today `VideoPlayActivity` holds a `VideoCategoryDataClass` in `vCategoryData` and casts the "vData" serializable extra to that type. In `loadAds` it calls `LoadingHelper.showView` and `AdManager.loadBannerAd`/`loadNativeAd` as static functions, using `videoListBanner`, `videoListMaxBanner`, `googlemainBigNative` and `myTemplate`. The other screens already use a different shape. Ad calls go through `AdManager.instance`. `showView` is called as an extension inside `with(LoadingHelper)`. The layouts expose `bannerAd`, `maxAdView`, `nativeAd` and a container view. This screen is the one still written against the old API, so it no longer lines up with them.

I'll move the data type to `app.model.VideoData`, both for the field and for the cast in the intent handling. The cast is the risky part. If whatever starts this activity still puts a different type under "vData", the cast throws. The catch then only logs and shows a toast, and `setupScreen` never runs, so the screen silently does nothing. The senders probably already pass `VideoData`, but that still needs a look. For ads I'll switch to `AdManager.instance` and the extension form of `showView`. The views become `bannerAd`, `maxAdView`, `nativeAd` and `frameLayout`, following what `VideoCategoryActivity` does. I'm not keeping a local wrapper around the old static calls, because every other screen has already dropped that form.

`showExitDialog` needs care. `ShayariListActivity` passes the AdMob interstitial id as the second argument to `loadInterstitial`. This screen currently passes `CLOSING_INTER_AD_UNIT_ID_MAX` there and the AdMob id fourth. I'll swap them so the AdMob id comes second and the MAX id fourth. Otherwise each network would get the other's unit id and fail without any error. `scheduleExitDialog` and its 30-second trigger stay as they are. A test should start the activity with a `VideoData` extra and check that `setupScreen` runs rather than the error toast. It should also check that the exit interstitial gets the AdMob id in the AdMob slot.